Converting a PDF with stickyPDFToPNG fails when a page's content has a blank gap across its vertical middle, for example two boxes one above the other. Such pages are ordinary, and one of them should not break the whole conversion. The wanted result: the page is still cropped to its content from top to bottom, keeps its full width because no side edges can be found, and is stacked with the other pages into a single PNG.

In PdfStitcher each rendered page is cropped in two steps. The code scans the centre column for the first and last non-white pixels to get `top` and `bottom`. It takes the row halfway between them as `y`, then scans that row from both sides with `first` to get `left` and `right`. If the content above and below is separated by white space, row `y` has no non-white pixel. `first` then throws instead of returning an edge, and the conversion fails. A page with no content at all already returns early through `firstOrNull` on the top scan, so only this partly blank case is exposed.

The smallest fix matches what the top scan already does. I switch both side scans to `firstOrNull` and fall back to 0 for `left` and `width - 1` for `right`, so the page keeps its whole width. I could search other rows for side edges instead, but that changes the cropping rule for every page. Falling back to full width only touches the case that fails today, and the top-to-bottom crop stays as it is. The slice is still cut with `Bitmap.createBitmap`, using these bounds.

For the test, I let the two-page helper take a list of boxes for the first page, keeping the single box as the default so the existing 400×600 assertion still holds. The new case puts one box at y 200–250 and one at y 50–100 on the first page. It should pin down that stickyPDFToPNG returns a file URI and that the stacked image is 800 wide (the full page width) and 1000 tall.